The help-animation selection in LevelNextOverlay.showLevelHelp is hard to read because its local variable names do not match what they hold. The value from getProgress().getLocation() is stored as "levelNumber", and the value from getLevel() is stored as "zoneNumber", while the animation resources are named help_locX_lvlY. Anyone checking which screen gets which tip has to translate names in their head, and that invites mistakes. The names in this method, including its doc comment, should match the progress API and the resource naming. Behaviour must stay exactly the same.

Right now showLevelHelp reads three values from WorldViewManager.gameState.getProgress(). It stores getLocation() in a local called levelNumber and getLevel() in a local called zoneNumber. It then picks an animation by checking pairs such as levelNumber == 2 && zoneNumber == 0 to play help_loc02_lvl0. The logic is correct, because the first variable really is the location and the resource names agree with that. The labels are what mislead: "level" means location here, and "zone" means level. The doc comment repeats the mix-up by talking about "level/zone pairs".

I'll rename getLocation()'s result to locationNumber and getLevel()'s result to levelNumber. Each condition in the if/else chain keeps its operand order and constants; only the names change. Reading locationNumber == 0 && levelNumber == 3 beside help_loc0_lvl3 then makes the mapping obvious. Renaming the accessors or resource files instead would reach far beyond this method for no gain, since those names are already consistent. The comment gets "location/level pairs" so it matches the code.

The risk is getting the swap wrong, which would silently move tips to other screens. So I'll check that every branch compares the getLocation() value against the first digit group in the resource name and the getLevel() value against the second. globalLevelNumber stays untouched. I also need to confirm that nothing later in the method still uses the old levelNumber with its old meaning, such as the one-in-ten random tip or updateTargetText. A test should confirm that location 0 level 0 still gets help_loc0_lvl0, location 2 level 0 still gets help_loc02_lvl0, and a pair such as location 0 level 1 falls through to the else branch.